The coordinate arithmetic in Rectangle is hard to read. It is full of redundant casts: float casts on values that already divide by a floating scale, an int cast on an int sum, and a multiply by 1. These obscure what the box and circle calculations actually compute. I want these expressions simplified so the geometry is easy to follow and review. Every computed left, top, width, height and circle value must stay exactly the same.

The constructor path that handles a four-element p wraps each computation in extra casts. It writes (float) (hand[X_POS] * scaleX) before dividing by cropScale, and (float) (p[3] - p[1]) before dividing by cropScaleY + scaleY. It computes top as (float)(hand[Y_POS] * 1) / cropScaleY. The circle helper casts (width + height) / 2 to int even though both operands are ints. The crop-adjust method casts width and height to float before dividing by cropBox.getScale(). All of this is noise. I plan to drop the casts and the "* 1" and keep only the outer (int) truncation where the result is floating. I am not restructuring the formulas, because the goal is readability with no change in behaviour.

This only preserves results if each divisor is already floating point. cropScale, cropScaleY, scaleX, scaleY and the return of getScale() probably are float, so Java promotes the int numerators on its own. I need to check each declaration. If any of them is an int, removing the cast turns the calculation into integer division and quietly changes the output. A test should pin concrete outputs before and after. It should include the example in the comment, where hand y 100, cropScaleY 1 and height 30 give top 85. It should also cover cases with fractional scales, so truncation order is exercised. Other files that get the same cleanup need the same type check.